The helper classes in this package still reach shared utilities through nested holder classes, with calls like AppLogger.Logger3 and DisplayUtils.DensityUtil. PlayUiHelper does this for its logging and its dp-to-px conversions. The shared logging, density and resource utilities are now used from their own packages. The helpers should use them from there so they stop depending on the old holder classes. Play-area height and margin calculations, and the log output, must behave exactly as before.

PlayUiHelper reaches its utilities through qualified nested names. computePlayAreaMarginTop shrinks maxHeight by defaultMarginTop and by DisplayUtils.DensityUtil.dpToPx(context, 48) in case 2, then logs through AppLogger.Logger3.d. getRealPlayAreaMaxHeight logs its inputs with AppLogger.Logger3.i. The surface-height calculation adds (surfaceSize - 1) times DisplayUtils.DensityUtil.dpToPx(context, 4) before rounding with + 0.5D. None of that arithmetic needs to change. What needs to change is where DensityUtil and Logger3 are resolved from: app.display.DensityUtil and app.log2.Logger3.

I will import those two classes directly and call them by their simple names. The alternative would be to keep the outer holder classes and point them at the new locations. That would leave the helpers tied to AppLogger and DisplayUtils. The sibling helpers (ReportEventHelper, DialogShowDispatcher, ResHelper, BlePermissionHelper) are moving the same way, ResHelper also switching to app.resource.ResourceUtils. It is better to be consistent across the package. Argument lists, the log message text and the 48dp and 4dp values stay exactly as they are. Only the receiver of each call changes.

I still need to check that app.display.DensityUtil.dpToPx has the same (Context, int) signature and return type as the old nested one. Otherwise the int cast and the centring maths could shift. The same goes for Logger3.d and Logger3.i. I also need to check that no leftover reference to AppLogger or DisplayUtils remains in this file, and whether those imports can now go. A test should pin the surface-height result for a known width and density: the comment's example of width 1080 with 4dp = 12px and two frames giving 1227. It should also pin the case-2 usable height, where maxHeight 2000, margin 100 and 48dp = 144px give 1756, so the margins come out unchanged.